When a method handler throws inside the Flutter plugin's method-call dispatch, the error sent back to Dart carries a raw Java StackTraceElement array as its details. That payload is not a readable trace on the Dart side. The error details should carry the exception's full stack trace as a readable string.

Right now the catch block in the method-call dispatch of EncryptionPlugin builds errMsg from the method name and e.toString(). It then calls result.error("-1000", errMsg, e.getStackTrace()). getStackTrace() returns a StackTraceElement array. That is probably not a type the standard message codec can encode, so the error reply itself may fail or arrive without useful details. In any case it is not a readable trace. The Dart side needs a plain string.

I could loop over the elements and join them by hand. Android's Log.getStackTraceString(e) already gives the full printed trace, including the exception line and any "Caused by" chains, which a manual join would drop. So I'll import android.util.Log and pass its output as the details, keeping the "-1000" code and the message as they are. One thing to check: in plain JVM unit tests, android.util.Log is probably stubbed, so any test covering this path may need Robolectric or a device. A test should assert that the details argument is a String containing the exception class name.